The online user list adapter in the live show user dialog is harder to read than it needs to be. It hard-codes a bare -1 as the item id for the loading row, and it builds its view holders through throwaway local variables. The code should say what it means more directly, and the list must behave exactly as it does today.

Today `onCreateViewHolder` inflates the load-more layout into a local `view` and then wraps it in a `LoadingViewHolder`. For user rows it inflates `BjyShowLayoutItemUserBinding` and pulls `root` into another local before building `OnlineUserViewHolder`. Neither local is used for anything else, so I can pass the inflated view and `userViewBinding.root` straight into the constructors. In `getItemId`, the spinner row returns a literal -1 when `isLoading` is true and the position is `itemCount - 1`. RecyclerView already has a named constant for "no id", `RecyclerView.NO_ID`, which is -1L. Returning it keeps the value identical and tells the reader the row has no stable identity, rather than leaving a magic number. User rows still return the hash of their number.

The nearby comment still says the spinner row gets -1. That stays accurate, because NO_ID equals -1, so I can leave it alone. Other parts of the project may compare ids against -1, and they should still match. A test should check two things: the loading row's id equals `RecyclerView.NO_ID`, and each view type still produces the right holder class.